The forecast model's field values are now untyped, so the remind notification binder no longer builds. It passes the daily weather code and the max/min temperatures straight into the weather helpers. The reminder must build again and look the same as before: city name, a status line describing the day's weather, the date, the "max/min" temperature range, the label followed by the day's max, and the day-variant icon and oval background. The other notifiers that read the same values need the same fix.

In its bind method, RemindNotificationConfig feeds `data.dailyData.weather_code.value` into `getSvgIconRes` and `getOvalBgRes`. It also uses that value, together with `weather_icon`, to build the status text through `getWeatherText`. It passes `maxInfo.max.value` and `minInfo.min.value` into `formatTemperatureSimple` both for the range and for the label. Those calls assumed `value` was already a String or a double. Now that `value` is a plain Object, none of them compile.

I convert at each call site and keep the model generic. Weather codes are cast to String, the same way the rain and change notifiers handle them. Temperatures go through `((Number) value).doubleValue()` rather than a cast to Double, because a parsed number may arrive as an Integer or Long. BigRainNotifier treats `qpf` the same way. For the status line I switch to `getWeatherDescription(context, code, 0)`, which needs only the cast code. I still need to confirm what the third argument 0 selects, and that the resulting text matches what the old code-plus-icon call produced. The icon and background keep the day variant (`false`), as the existing comment says. The history line is left as it is.

There are edge cases. A null max or min now throws NullPointerException on unboxing, where it used to fail differently or not at all. A non-string code throws ClassCastException. The payloads probably guarantee both values, but that still needs checking. A test should bind RemindData with an Integer max and a Double min and assert that the range reads "max/min" and the label ends with the max, formatted identically. It should also check that a given code picks the expected day icon, background and status text.